The display helper now exposes the screen size as a `screenSize` property rather than a getter function, and the banner ad is sized to the display width. The floating view still calls the old getter, so it needs to read the property instead, with unchanged placement and snapping.

The floating view reads the screen size in two places. Its initial window params put `x` at the full screen width and `y` at half the screen height. `snapToEdge` uses the width to decide which side the view is closer to. Both call `displayHelper.getScreenSize()`. Elsewhere the ad loader now reads `device.screenSize.width` as a property, so the helper's size is probably meant to be read as `screenSize` everywhere. The clean fix is to switch these call sites to that property, not to keep a getter around for one caller.

The values should be identical, so behaviour must not change. One thing I still need to check is whether the property is worked out on each read or cached. If it is cached, `snapToEdge` could use a stale width after a rotation. A test should pin the snapping example in the comment: with a 1080 screen, a 200-wide view at x 500 snaps to 880. It should also check the initial position: width for `x` and half the height for `y`.